Call-record messages that the call manager writes into a conversation after a call are stored locally and never sent. They keep whatever default status the generated message has, so the chat can show them as pending or failed. They should appear as normal, delivered entries.

In CommonCallManager the call record is built with MessageService.generateIMMessage(from, to, data) and passed straight to insertMessage. Nothing sets its status, so it keeps whatever default the generator gives it. That default probably suits an outgoing message about to go through the send pipeline. This record never goes through that pipeline, so the UI probably treats it as stuck in sending or failed, possibly with a resend affordance.

I don't want to change generateIMMessage's default, because real outgoing messages probably rely on it. Marking the record as sent should happen only at the one place that knows it is a local record. So I set message.status to Status.SUCCESS right before insertMessage, with a short comment saying why. I still need to check whether other call-record insertion paths have the same gap. A test should insert a call record and assert that the stored message's status is SUCCESS.